When an attachment on an ANR report has no type set, uploading it should not break. Today `Attachment.getFileType()` switches directly on the type, so a null type can probably fail the upload instead of sending the file. An attachment with no type should go up as a plain file, with the generic `application/octet-stream` MIME type. Typed attachments should keep their existing MIME types, and audio should still be declared as `audio/mpeg`. This matters because an attachment stored without a type should still reach the server with the rest of the ANR report.

Right now `Attachment.getFileType()` switches straight on `type`. In Java, switching on a null enum reference throws, so an attachment with no type probably fails when the uploader asks for its MIME type. The fix I want is in that method. I'll switch on `type == null ? Type.FILE : type`, so a missing type is treated as FILE. The existing FILE branch then supplies the MIME type, and the test expects that to be `application/octet-stream`.

I could instead require a non-null type in the `Attachment` constructor, or have the uploader or the DB layer pick a default. Either way every caller would have to change. Attachments that are already stored, or built elsewhere without a type, would still reach `getFileType()` with null. Handling it in the one method that maps type to MIME keeps the fallback in one place and leaves the stored value alone.

In `AnrUploaderTest`, the `attachment(...)` helper always builds `Attachment.Type.AUDIO`, whatever file it is given. That is why a text note was being created as audio. I'll give the helper a `type` parameter and pass it to the constructor. Each call site then says what it means:
- the voice recording in `reportThenUploadAttachmentsAndLogs` passes AUDIO;
- the note in the same test passes null, which is the case under test;
- the text files in `missingFileIsSkippedAndNoCallbackFires` and `failuresReachOnFailedAndReencryptTheAttachments` pass FILE.

The missing-file attachment in the second test is built directly with IMAGE and is not touched.

`reportThenUploadAttachmentsAndLogs` should pin down the declared MIME types on the recorded upload. The first attachment should carry `audio/mpeg`, next to its existing checks for `metadata[file_type]` of "audio" and duration "12". The untyped second attachment should carry `application/octet-stream`. The assertion needs a short comment saying the untyped attachment goes as a plain file.

One thing I still need to check is whether anything besides `getFileType()` reads `type`. Building the upload fields, such as `metadata[file_type]`, might touch it and hit the same null. The test only asserts fields on the first attachment, so the untyped upload has to get through the whole path for the MIME assertion on the second attachment to mean anything.